The kanban issue card's chips look unfinished. The issue id, priority and tag chips are plain unstyled text sitting in tinted boxes. The priority chip shows the raw stored value instead of a readable label. When an issue has a workspace, its green chip is empty and shows nothing at all. The card should show styled, readable id, priority and tag chips and a labelled chat chip, so users can scan the board and see which cards have a chat.

Today IssueCardContent wraps each chip in a Surface with a RoundedCornerShape(4.dp) and a tinted background, but the content is bare. It has Text(issue.simpleId), Text(it) for the priority string and Text(tag.name, color = tc) for tags. The workspace Surface has an empty content lambda, so it draws a green blob with nothing in it. The priority also leaks whatever raw value the model holds, since nothing maps it to a display label. I'll route the priority through IssuePriorities.label, which the new-card dialog also imports, so the card and the dialog agree on wording. The null-or-blank guard stays, so no chip appears then.

The chip bodies get small composables, IssueSimpleIdLabel, PriorityLabel and TagLabel. These keep padding, type style and colour in one place instead of copying modifiers into every Surface. They still need to be written next to this code with the same labelSmall style and horizontal and vertical padding. For the workspace chip I'll write the text inline for now, using stringResource(R.string.kanban_chat) in the chip's green. That string must exist in the resources, and I should check it. The tag cap of two with an overflow indicator is unchanged. A test should check that a priority renders as its label and not its raw value. It should check that a blank priority renders no chip, and that an issue with a workspace shows the chat text.